The video-job acceptance tests stop checking the saved output too early. For extracted frames, they confirm that the collection tab opens the folder, but not that the folder's frames are listed or that one can be opened. For the other job, they only look at the intent's play path. The tests should follow the user's path through to the actual content, so a broken list or viewer gets caught.

Right now the frame-extraction test clicks OK on the saved dialog and checks the next started activity's "save_path". It then calls openFromCollection(7, 0) and checks the same extra on the returned intent. It never launches the activity that intent points to, so an empty frame grid or a dead cell tap would still pass. I want to launch that activity with Driver.open, using the class name from the intent's component. Then I wait for the RecyclerView with id song_recycler to have an adapter and at least one child, and assert the item count equals frames.length. After that I click the first child's celllayout, idle, and follow the next activity to check that it again carries the folder's "save_path". I also fold the first started-activity assertion into one expression so that "opened" is the only intent variable kept around.

The other test has the same weakness. openFromCollection(9, 0) only checks "play_path". I'd rather call a helper, assertListedAndPlayable(9, out), that covers both listing and opening, so the pattern isn't repeated inline for every video output. That helper probably needs writing or checking in this file, along with its exact checks. The wait uses a 10 timeout so slow adapter binding doesn't cause flaky failures.